A trip planner screen that is already on screen, either the connection request screen or the map planner, cannot be reconfigured, for example to preselect a location or start the search. The shown instance should accept such a request so users aren't stuck with stale input.

Supporting reconfiguration of a shown trip planner screen means new code will probably wait on startup work before applying a configuration. That makes `StartupTask.job` part of what other code depends on. Today the property's type is inferred from `activity.lifecycleScope.launch(start = CoroutineStart.LAZY)`. That happens to be `Job`, but it is never stated. I want the declared type `Job` on the property and the matching import. Callers then rely on a stated contract and not on whatever the builder returns.

Behaviour stays the same. The coroutine is still lazy, still waits in `withStarted` and still joins its dependencies first. Joining it from a dependent task still starts it. I'm not wrapping the job or exposing a separate deferred or completion signal. Plain `Job` is what `joinAll` and dependents already use. Nothing here needs a new test beyond what already covers task ordering. A check that a dependent joining the job still triggers a lazy start is enough.